Every HTTP call that goes through NoOpResponseParser gets null as its result, because parse discards the response. Callers need the response body, which is JSON, turned into the type they asked for, so that requests return usable objects instead of nothing.

Today NoOpResponseParser implements ResponseParser<Object>. It leaves requests alone and returns null from parse whatever arrives, so anyone relying on it for typed results gets nothing back. The responses are JSON text, so the fix is to declare the parser over String, which makes xUtils hand parse the raw body as a string. parse then deserializes that string into resultType with the shared Gson from CommonUtils.getInstance(). Passing resultType rather than resultClass keeps generic types such as lists working. Reusing the shared Gson instead of creating a new one keeps any configuration it carries.

The class name still says "NoOp". I'll leave it for now and update only the doc comment, since renaming it would touch every place that refers to it. Edge cases: fromJson on an empty body probably returns null, and malformed JSON throws, which parse's throws clause lets through to the request's error path. A test should check that a JSON body for a simple class and for a generic list type comes back as populated objects. It should also check that invalid JSON raises an error rather than returning null.